Intent extra keys such as "search_name" and "category_name" are typed as raw string literals separately at every place that puts them and every place that reads them. A typo on one side silently yields null in the receiving activity. These keys should be defined once and shared by senders and receivers.

In SmartDirectory, the search handler starts SearchActivity with the literal "search_name". The grid handler starts CategoryActivity with "category_name". The receivers read the same literals with getStringExtra. CategoryActivity and SearchActivity also re-launch SearchActivity using that same literal. BusinessActivity does the same with "direction", "website" and "image_pager". Nothing ties a sender to its receiver, so a mismatch compiles fine and only fails at runtime as a null extra.

These activities already implement IConstants, so I'll define the keys there and use them unqualified rather than adding per-activity static fields. That gives one shared definition per key. The string values must stay exactly as they are today, so behaviour doesn't change. I need to update every putExtra and getStringExtra together, and probably check that MenuDirection, MenuInternet and ImagePagerActivity read the new constants too. The static-map URL pieces in BusinessActivity can move to constants as well, as long as the resulting URL is identical. A test should launch each activity and assert that the extra arrives non-null with the expected value.